The recorder's pause/resume hook is named `callListener` and typed `CallListener`. That suggests it deals with phone calls, when all it does is pause or resume recording. The hook should carry a name that says what it does, so that the notification actions and other callers are clear to read and maintain.

Today the receiver handles ACTION_PAUSE_RECORDING and ACTION_RESUME_RECORDING the same way. It closes system dialogs and updates the notification, passing 2 for pause and 1 for resume. It then calls `recorder.callListener?.pause()` or `resume()`, flips the magic button's paused state and sets the lock on `fenvoDor`. On the recorder, the default `callListener` object's `pause()` calls `mediaRecorder?.pause()` on API N and above. Nothing about it is call-specific, so the name misleads. I am renaming the property to `pauseHandler` and the type to `PauseHandler` instead of adding a second interface beside the old one. Two hooks would leave callers unsure which one to set.

This is a pure rename. Behaviour stays the same, including the null-safe calls and the API-level guard. Every other place that reads or assigns `callListener`, or implements `CallListener`, probably needs the same update, and I should search the project for them. The receiver's comment that pause and resume mirror each other should also say "pause handler" instead of "listener". A test should check that each action still reaches the handler's `pause()` or `resume()` exactly as before.